In the PDF viewer, the scroll handle that appears at the right edge after scrolling cannot be dragged with one finger. Pressing it and moving does nothing: the handle stays where it is and the document does not move. A long document like the Cardholder Agreement is therefore hard to get through quickly. Pressing the handle and dragging it should move the handle with the finger and scroll the document to match. When the finger lifts, or the touch is cancelled, the handle should hide again after its usual delay. The viewer test should check all of this.

In `PdfScrollHandle.onTouchEvent`, a press that starts a drag is handled only under `ACTION_POINTER_DOWN`. That branch stops the fling, cancels `hideRunnable` and records `dragOffset`, then returns `super.onTouchEvent(event)`. Releases are handled only under `ACTION_POINTER_UP`. A single-finger touch never produces those pointer actions. It produces `ACTION_DOWN` and `ACTION_UP`, and I need to check which branch currently receives those. Even on the pointer path, the result comes from the `RelativeLayout` superclass, which probably returns false for a view that is not clickable. Once the view has not claimed the down event, the moves that follow are never delivered to the handle, so the move branch that does the dragging never runs.

The fix is to let `ACTION_DOWN` share the `ACTION_POINTER_DOWN` branch and to return true there explicitly, so the handle keeps the gesture. `ACTION_UP` and `ACTION_CANCEL` should join `ACTION_POINTER_UP` and call `hideDelayed()`. Otherwise a cancelled gesture, such as a parent taking over the touch, could leave the handle on screen. Making the view clickable would also make the superclass return true, but that hides the reason and brings click and pressed-state behaviour the handle does not need. An explicit true with a short comment is clearer.

The down branch has to keep doing its existing work on a plain `ACTION_DOWN`. It stops the fling, removes the pending hide and computes `dragOffset` from the raw coordinate. The move branch relies on that offset, and without it the handle would jump by the touch position. The handle only exists after the pages have scrolled, so a test has to create it by scrolling first.

The test in `BrariBexActivityTest` opens the Cardholder Agreement and waits for five pages. It then sends a small upward swipe on the `PDFView` and takes child 0 as the `PdfScrollHandle`, asserting that `shown()` is true. Next it presses at the view's right edge, 10 pixels into the handle, drags down by 150, and releases. It asserts that the handle's `getY()` moved by 150, within 1 pixel, and that `getPositionOffset()` rose by more than 0.1. A small helper will dispatch each `MotionEvent` and idle the main looper so posted work runs between events. I will also rename the test to reflect the new check.